The registration client, and several other classes that sit alongside it, call small helper routines and types with unclear names such as `lyr`, `lis`, `lxl` and `lwn`. From those names alone, no one can tell that a call is a null check, a string test, a list sizing hint, a time supplier or a coroutine context. I want these classes to use the standard Kotlin runtime names for the same operations, so the code reads plainly and reviewers can reason about it. Behaviour and failure messages must stay exactly as they are.

Right now `RegistrationClient` takes a time source typed as `lxl` and reads the current time through `a()`. It stores a coroutine context typed as `lwn`, taken from `SyncComponent`. Its checks go through `lyr`: `lyr.c` after `klo.i`, `Tokens.createPToken` and `getPackageName`, `lyr.d` on the database parameters, and `lyr.a` on the first input set's origin. In the register path it sizes the output list with `lis.z(inputs, 10)`. Before `SessionHelper.validateName` it rejects a package name containing "/" through `lyr.w(packageName, "/", false)`. All of this works. The trouble is that none of these names says what it does, so every reader has to chase them down.

As far as I can tell, each helper matches a standard Kotlin runtime call. `lyr.c` is `Intrinsics.checkNotNullExpressionValue`, `lyr.d` is `checkNotNullParameter`, `lyr.a` is `checkNotNull`, and `lyr.w` with a false flag is `StringsKt.contains` with ignoreCase false. `lis.z` is `CollectionsKt.collectionSizeOrDefault`. `lxl` is a `Function0` whose `a()` is `invoke()`, and `lwn` is `CoroutineContext`. In sibling classes `lyr.I`, `lyr.m`, `lyr.f` and `ResultKt.f` correspond to `split`, `toIntOrNull`, `throwUninitializedPropertyAccessException` and `throwOnFailure`. So I'll call the runtime classes directly and add their imports. I won't put a local wrapper or alias layer on top. That would just add another name to learn, when the goal is names that are already widely known.

Every message string stays the same: "get(...)", "createPToken(...)", "getPackageName(...)", "databaseName", "executor", "coroutineContext", "policyEvaluator", and the "Database name cannot contain '/'" exception. The locked-user early return through `icx.L()`, the `(Number)` cast followed by `longValue()`, and the loop that calls `origin.register` also stay unchanged. `Function0` is used raw, so `invoke()` returns Object and the cast is still needed.

The constructor signature changes from `lxl` to `Function0`. Every caller that builds a `RegistrationClient` needs a look to confirm it passes something the compiler accepts as `Function0`, and I expect it does. The return type of `SyncComponent.getCoroutineContext()` also needs checking, so that assigning it to a `CoroutineContext` field compiles without a cast.

This is a sweep, not a single-file fix. The same helpers show up in `SharedPrefsRecentDurations` (split and list sizing), `ClockSuspendLambda` (`throwOnFailure`, parameter checks, the same "/" test on "clock", and a typed `Function2<Object, Object, Object>`), `TimeInputFragment` (`toIntOrNull` and the uninitialized-property throw), and `PromoActionFactory`. I'll give those the same treatment so the project doesn't end up mixing both styles. Other files probably use these helpers too and still need a search.

For tests, I want to pin down that a package name containing "/" still throws `IllegalArgumentException` with the same message, with the check case-sensitive as before. A locked user should still short-circuit. Null parameters should still fail with the same parameter names in the message. The value from the time source should reach each `register` call, and the output list should have one entry per input, in order. For the sibling classes, a "60000,300000" preference should still parse to two durations of 1 and 5 minutes, and empty or unparseable text in the time input should still count as 0.